The savePoint method in SQLiteHelper carries a needless local variable. It is declared as 0 and then overwritten with the result of the insert before being returned. Tidy the method so it returns the insert result directly. Callers must still get the same rowid, or -1 when the insert fails.

At present savePoint declares a long ID set to 0. It builds a ContentValues from the point's fields, assigns db.insert(PointTable, null, values) to ID, and returns ID. The initial 0 is never read, because the assignment always happens before the return. The doc comment already states the contract: the rowid SQLite assigned, or -1 on failure, and _id is never put into values. So the variable adds noise without changing anything. I'll drop it and return the insert call's value directly.

Behaviour stays the same. The same columns go into values, the same table and null column hack are used, and the insert result, including -1 on failure, passes straight back. Callers need no changes. No new test is strictly needed. If one exists or gets added, it should check that a successful save returns a positive rowid and that a failed insert still yields -1.